A page timer reports once when it starts, but when the user leaves its screen and comes back, nothing more is sent, so return visits go uncounted. Once a timer has been started, it should send again each time its own activity resumes.

A started PageTimer probably sends its first event through the upload worker, and the existing tests in this class check that. What is missing is a tie to the activity lifecycle. When the activity a timer belongs to resumes, it should queue another send, but only if the timer was started, and only for the activity it belongs to. Checking the resumed activity through matchesActivity(activityHash) keeps the timer from firing for unrelated screens. Gating on the started state keeps an unstarted timer quiet, so a plain resume does not create a visit that was never begun. I still need to look at how markStarted records that state and how the timer hears resumes, so that both paths queue work the same way.

The test should set the network up, then build a timer whose matchesActivity always answers true, so any activity counts as its own. It then calls markStarted and onActivityResumed on a Robolectric-built Activity, runs the worker, and expects exactly two received uploads: one from starting and one from resuming. Cases for a timer that was never started, or an activity that does not match, are worth pinning down as well.